The network checks disagree: some screens call `NetworkUtils.isAvailable` and others call `NetworkUtils.isConnected`. This file should use the same single network check as the rest of the app, so offline handling behaves the same on the first load and on pull-to-refresh.

Right now `OneFragmentViewModel` asks `NetworkUtils.isAvailable` in two places. The first is the startup path: with no cache, it either sets loading and calls `loadTitles()`, or falls into the offline branch that sets empty and error together. The second is `refreshIfOnline`, which shows the "网络不可用，请检查网络" toast and returns early when offline. Other view models such as `OnetMoreViewModelRoot` use `isConnected` for the same purpose. The utility calls are being unified in this round, and `LogUtils` and `ImageLoader` names are changing in other files too. So I'm moving both call sites here onto `NetworkUtils.isNetworkAvailable` and leaving the surrounding branching untouched.

The context argument stays as it is in both places, `MyRootApplication.getContext()`. The old method names may disappear from `NetworkUtils`, so every remaining caller of `isAvailable` and `isConnected` across the project still needs a check. A test should confirm two things. With no cache and no network, the page shows its error state and makes no request. A refresh while offline shows the toast and returns without refreshing.